The CTL macros (AWU, ASU, AX, AF, AG) each spell out their flag names, such as "back", as literal strings. These appear both in the help text and in parameter parsing, so they can drift apart. The names should come from one shared place, so that documentation and parsing always agree.

In AWU, the string "back" is written twice. It is passed to htmlize in the help example, and it is passed to evalParams(2, 3, 2, expandedOperands, "back"), which decides whether the leading flag is set. ASU, AX, AF and AG have the same pattern, with "repeat", "infty" and "=oo" besides "back". A typo in any one copy would quietly break either the docs or the flag detection. I'll replace each literal with a shared constant, probably defined on AbstractCTL since every macro extends it. That gives BACK_PARAM, REPEAT_PARAM, INFINITE_PARAM, and INFINITE_PARAM_OLD for "=oo".

I'm keeping the constants' values identical to today's literals, so parsing and rendered help should not change. AG's infinite form is still picked by the third name passed, which is now INFINITE_PARAM_OLD. Its comment still cites "=oo", and that stays accurate as long as the value is the same.

A test should pin down two things:
- AWU(back, rain, sunshine) still sets back, and the two-operand form does not.
- The example keys still render the same htmlized text as before.